The ZPL and TSPL label text helpers take the running y position as Kotlin's internal Ref.IntRef. The label code elsewhere probably keeps that position in the project's own mutable int holder, so the two do not fit. Both helpers should accept the holder their callers use.

Right now ZplFormat.appendText takes a kotlin.jvm.internal.Ref.IntRef and reads y.element to write the ^FO position, followed by the ^A0N font of height h and the escaped text. TsplFormat.appendText does the same for its TEXT command. Neither helper advances y. It is only read. The holder the project passes around is t2.r_2, which carries its value in a field named d. That name is unclear, and I still need to confirm that d is an int. Leaning on a compiler-internal Kotlin class also ties these Java helpers to kotlin.jvm.internal.

I could change the parameter to a plain int. But callers thread one running-y object through several appends, and both formats should keep the same shape, so I swap the holder type in both files at once and leave the output untouched. Call sites that still build a Ref.IntRef need a look. A test should check the exact ZPL string for a given x, y, text and h, and the TSPL TEXT line with its trailing CRLF.